The settings screen, and the other Compose screens, take their observable state as an `androidx.lifecycle.H_2`, a type whose name says nothing. It is really the LiveData that `observeAsState` consumes. These signatures should name `LiveData` so the code reads clearly and callers know what to pass.

Today `SettingsScreen` imports `androidx.lifecycle.H_2` and takes its `state` parameter as that type. The file also imports `LiveDataAdapterKt`, so the state is probably handed to `observeAsState`, which works on LiveData. The unclear `H_2` name hides that. I want the import and the parameter type to be `androidx.lifecycle.LiveData` instead. The body and the other parameters stay as they are. I am only renaming the declared type, not changing how the state is read.

This cannot be done for one file alone. The recomposition lambda `SettingsScreenComposable` stores the same value in a field and passes it back into `SettingsScreen`, so its field and constructor have to move to `LiveData` together with it. The same holds for the subscription, server-list, drawer and VPN home screens and their holder lambdas. A full build is the real check here. I would also add a quick test: hand the settings screen a `MutableLiveData`, post a value, and confirm it recomposes with that value.